The parking map object handlers for off-street markers and on-street polylines are internal, which probably blocks code outside their module, such as the parking detail view model, from working with the manager's currently selected markers. The manager's selection is also reached through Java-style get/set calls, and feature checks are free functions that take the feature visibility object. The handlers should be usable outside the module, and call sites should read as idiomatic Kotlin.

Right now ParkingMapObjectHandler and ParkingMapPolyObjectHandler are declared internal. The manager tracks the selected off-street and on-street markers through setCurrentOffStreetSelectedMarker / setCurrentOnStreetSelectedMarker and matching getters. ParkingDetailViewModel calls those getters to highlight and centre the selected spot. If the manager exposes the selection publicly, the handler types have to be public too, so I am dropping internal from both handler classes.

I am also turning the selection accessors into plain Kotlin properties, currentOffStreetSelectedMarker and currentOnStreetSelectedMarker, with assignment and reads in place of the set and get calls. Select, reset, updateCurrentOffStreetSelectedMarker and the view model all change with it. What they do stays the same: reset still clears the reference only when removeReference is true, and selection still stores `this`. I could have kept the explicit methods and only widened visibility. But property syntax is what Kotlin callers expect, and it removes boilerplate in the manager. The manager still needs a look to confirm that its setters had no side effects I would lose by moving to a simple property.

The feature checks isAutomatedValetParkingEnabled and isOffStreetDetailMarker become receiver-style calls on featureVisibility, in this handler, in ParkingItem and in ParkingOffStreetBitmapCreator. Any other callers of the old free-function form elsewhere need updating. Tests should confirm that selecting a handler sets the manager's property, that reset(false) leaves it alone while reset() nulls it, and that the AVP and off-street-detail flags still choose the same icons and layouts.